The drag-to-delete helper no longer builds against the current application class and container types. Entering the delete zone should still vibrate through the current foreground activity, and the delete target should still inflate into the drag container, so drag-to-delete keeps working.

Today, when the dragged image first enters the delete zone, the helper asks the application for getCurrentActivity() and passes that activity to TodoIconHelper.vibrateDevice. It also inflates layout_drag_touch_delete with dragContainer as the parent. The application object now exposes the foreground activity as getTopActivity(), and the sibling helpers (WeekDragHelper and the other DragDeleteHelper) are moving to that accessor too. The inflate call wants a ViewGroup parent, but dragContainer is declared as some other type, so the compiler rejects it.

I'll switch the vibration call to getTopActivity() and keep the 100 ms duration and the overDeleteZone edge check. That way the feedback still fires once on entry and not on every move. For the inflate, I'll cast dragContainer to android.view.ViewGroup rather than widen its field type. That keeps the change local, and the later addView call is left alone. The risk is a ClassCastException if the container is ever not a ViewGroup, so the call sites that supply it still need a look. The top activity may also be null when the app is in the background, so vibrateDevice should probably tolerate that. A test should check that entering the zone vibrates exactly once and that the delete view ends up attached to the container.